The small helper that screens and tests use to read and write stored settings (values in the app's SharedPreferences) has opaque package, class and method names. Code and tests that seed the home URL or check the stored web version, apk URL and token are hard to read, because nothing says whether a call reads or writes. The helper should get a descriptive name with clear get and put operations. Stored behaviour must not change.

Today the helper is class `v` in package `d.b.k`. `v.a(context, key, def)` returns the stored value or `def` when none is stored, and `v.b(context, key, value)` stores the value's string form, or removes the key when the value is null. The names are unclear, so anyone reading `MainActivityTest` has to look up the helper to see that `v.b(app, "url", ...)` seeds the home page and `v.a(app, "webversion", null)` reads back what the update handler saved. I plan to move the class to a descriptive utility package and name the two methods `get` and `put`. I keep the same signatures and bodies, so every call site changes mechanically and behaviour stays the same. I could add a readable wrapper and leave `v` in place, but then the same prefs would have two names, so I prefer a single rename.

Every caller has to follow the rename: `ServerTest` seeds the token, `StartActivityTest`, `HomeActivityTest` and `MainActivityTest` read and write settings, and `TokenHandler`, `WebUpdateHandler` and `MainActivity` use the helper in production code. In `MainActivityTest` the asserted values stay exactly as they are. The stored web version should be "1.0" on the first open. The apk URL should be stored as "0" when the server sends an empty value. After the server changes, the cache files should be gone, "1.1" and the apk URL should be stored, and the upgrade dialog should appear. Those checks show that the rename is purely cosmetic.